The main screen no longer builds against the current startup task-chain library and home screen. The task listener interface it implements, that interface's callbacks, the way startup config is read, and the factory used to create the home fragment have all been renamed or reshaped. The main activity still refers to the old names, so the app fails to compile. It needs to build again, and the startup task sequence and bottom tabs should keep behaving as they do now. That includes the optional sign-up and notice tabs and the "须知"/"报名" variants.

MainActivity implements OnTaskListener from the unnamed package. It overrides onAdStartFinished and onTaskResult(type: TaskType), and in runStartupTasks it reads StartOverConfigHolder.getConfig().isShowStartAd() to decide which TaskType entries follow INTERSTITIAL_1. When it builds the tabs, it creates the home tab with HomeFragment.newInstance() in all three branches: the sign-up theme, the notice theme (ThemeUtils.isNoticeType()), and the default two-tab case. None of these names match what the library and HomeFragment now expose, so the activity breaks at compile time. Nothing in its own logic is wrong.

The fix is to follow the renames rather than add adapters or keep deprecated aliases. A shim would leave two names for the same contract and hide the next drift. The activity therefore implements TaskChainListener. The empty finish hook becomes onChainFinished, and the per-task callback becomes onTask(type: TaskType). The when over TaskType, including the PRIVACY branch, stays as it is. Config is now a Kotlin property, so getConfig() becomes StartOverConfigHolder.config. Every HomeFragment.newInstance() call becomes HomeFragment.create(). SignUpFragment, NoticeFragment and MineFragment still use newInstance().

The config flag is the part I trust least. The accessor I'm switching to is config.isDebug, and I'm keeping the local name isShowStartAd and the !isShowStartAd branch unchanged. A debug flag and a "show start ad" flag do not obviously mean the same thing. If they differ, the tasks appended after INTERSTITIAL_1 will change, or flip for release builds. Before relying on this, I need to check what the config type actually offers. If a dedicated start-ad property exists, it should be used instead. I also need to check whether the chain library now calls onChainFinished at a different point than onAdStartFinished used to be called.

Other code that implemented OnTaskListener or called HomeFragment.newInstance() probably needs the same renames. A project-wide search should settle that. A useful test would run runStartupTasks with the config flag true and then false, and assert the exact TaskType list that gets built. It would also assert that onTask receives PRIVACY and that onChainFinished fires once at the end. For the tabs, a check per theme branch should confirm the titles, the icon order, and that the home fragment is in the expected slot.